The request and response models, SignupBody among them, still use the `unnamed.JsonKey` annotation to map properties to JSON keys. The networking layer should read those mappings through the standard Gson annotation. Payload keys must stay exactly as they are, so the server contract does not change.

SignupBody has six nullable, mutable String fields, all defaulting to null. Each carries a `JsonKey` annotation from the `unnamed` package, and each key equals its property name. If the serializer in use is Gson, it probably ignores that annotation and falls back to field names. That happens to match here, but it is fragile, and elsewhere it silently breaks mappings such as "app" → mode in AuthBody. I am switching this file, and the sibling models, to Gson's `SerializedName`, keeping every key string identical.

The other models also need the swap. Where `@field:` use-site targets exist, as in Key and LanguageSearch, I keep them. Once nothing imports `unnamed.JsonKey`, its remaining usages and probably its dependency need a look. A test should serialize a populated SignupBody with Gson and assert the exact keys, including that "ethMacAddress" stays distinct from "macAddress". It should also check that null fields are omitted under Gson's default settings.